Text drawn through the `g72.b` bridge ignores which arguments the caller left at their defaults. Values the caller never set, such as color, font size, soft wrap, overflow or max lines, reach Text as literal zeros or false. The result can be text that is invisible, clipped or not wrapped. Omitted arguments should behave exactly as if Text had been called directly without them.

Today `b` builds `realDefaults` from scratch. It starts with only the autoSize, fontStyle, fontFamily and textDecoration bits (3, 5, 7, 9). It then adds bits from null or non-positive checks for fontWeight, textAlign, minLines, onTextLayout and style. The incoming `defaults` word is thrown away. So any slot the caller marked as default is handed on with the placeholder value the caller put there: modifier, color, fontSize, letterSpacing, lineHeight, softWrap, overflow and maxLines. Text then honours those placeholders, with maxLines 0 or softWrap false, instead of its own defaults. The calling code was built against this same Text, so its defaults word should already use Text's bit layout (bit n is argument n). I'll OR it into `realDefaults` rather than re-deriving each slot from its value, which can't work for primitives like color or softWrap where 0 or false is a legal value.

I'll keep the value-based checks as a safety net, and add non-positive checks for overflow (bit 12) and maxLines (bit 14), since neither is meaningful at zero. The changed words are still forwarded only for the text slot. I'll also tighten `fontWeight` from Object to FontWeight, so the call sites of `b` need a look to make sure they pass a FontWeight or null. A test should check three things. First, a defaults word with, for example, the color and softWrap bits set yields Text's default color and wrapping. Second, maxLines 0 and overflow 0 fall back to defaults. Third, explicitly passed values still win.